This screen still imports DividerItemDecorationUtils from the app's user_defined package and FirstModel from the teacher package's entity.base. Both classes are being consolidated into shared locations. The file should reference the consolidated classes so it keeps compiling and doesn't depend on duplicates.

Right now the file pulls DividerItemDecorationUtils from com.weldarix.qianfengapp.ui.user_defined and FirstModel from com.weldarix.qianfengteacher.entity.base. Other screens are moving to com.example.base.utils.DividerItemDecorationUtils and com.weldarix.qianfengapp.entity.base.FirstModel. That includes the ChooseBook-style activity that also uses SecondModel and ThirdModel, and a teacher-side screen that switches FirstModel to the app package. If this file keeps the old imports, it either breaks once the old copies go away or mixes two FirstModel types. A FirstModel from one package can't be handed to an adapter that expects the other.

The smallest fix is to update the two imports. I don't want to add an alias or keep the old classes around. The usage sites should compile unchanged, as long as the moved classes keep the same public API. That probably holds, but I still need to check it for the divider's constructor and for FirstModel's fields. SharedPreferencesUtils stays in the teacher package for now. After this, a full build is the check I care about. It should confirm that no file still references the old DividerItemDecorationUtils or teacher FirstModel paths. A quick look that the list dividers still render would also help.